The halftone routine in the image-processing helper builds its ten 3x3 dot patterns out of raw integers (-1 and -16777216). A comment has to explain which is white and which is black, and the grid is hard to read or check. The same method also carries needless numeric casts in its scaling call and in the grey-to-level formula. I want the patterns to read plainly as black and white cells and the casts gone, so the code is easier to review. The output bitmap must stay pixel-for-pixel the same.

The method shrinks the source into bitmap1, then builds bitmap2 by scaling bitmap1 by 3 with a Matrix. The comment says this only sizes the canvas, since the loop overwrites every pixel. For each small pixel it reads the packed colour into a double, turns it into an index from 0 to 9 with 9 - (int)(grey / -65793.004 / 25.6), and writes the matching 3x3 pattern from pic into bitmap2. Each pic entry is an ARGB int, and the only values used are -1 and -16777216. Part of the comment above the table exists only to say which number means white and which means black.

Nothing is broken here. The problem is that the table is the part a reviewer most needs to check: each row should add white cells as the level rises. With bare negative numbers of uneven width, that is hard to see, even with the column padding. The casts in matrix.postScale((float) 3, (float) 3) and in the division add noise and no meaning.

I could add two private int constants or switch to hex literals such as 0xFFFFFFFF. The framework already has android.graphics.Color with BLACK and WHITE, though. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. So the values are exactly the same. They are compile-time int constants, so they can go straight into the int[][][] initializer. Using them only needs an import of android.graphics.Color, and anyone who knows the Android API reads them at once. Once the names are in the table, the comment can drop its explanation of the numbers and keep only the point that row k is the pattern for level k, with more white cells in higher rows. I leave the pattern layout itself as it is. Each row has the same black and white placement as before, just written with names.

For the casts: postScale takes floats, and the int literal 3 widens to 3.0f on its own, so the matrix is the same. In the index formula, -65793.004 and 25.6 are already double literals and grey is already a double. Removing the (double) casts leaves the same division chain in the same order, so the index and the (int) truncation are unchanged. I am not touching the formula's constants or the comment on the grey mapping. That comment still describes opaque grey pixels, where v=255 gives 9, v=0 gives 0 and v=128 gives 5.

There is little else to change. The setPixel calls still index pic[index][x][y] as before. Since the values are identical, any caller that relies on this output keeps getting the same bitmap. I should still glance at the rest of the class for other places that spell colours as raw ints, to keep things consistent. Any wider cleanup there is beyond this change.

A test should check that behaviour is preserved. Run the method on a small grey input that covers white, black and a mid grey such as 128. Check the exact ARGB values of the expanded 3x3 blocks: all -1 for white, all -16777216 for black, and the level-5 pattern for 128. It could also assert that Color.BLACK == -16777216 and Color.WHITE == -1, so the equivalence is written down. Comparing the output bitmap pixel by pixel with the one the current code produces would give the strongest guarantee.